The list in BaseDialogFragment that tracks dialog instances is named mData. That name is generic and says nothing about what the list holds, which makes the fragment harder to read. The field should carry a name that says it stores dialogs, and behaviour should stay exactly the same.

BaseDialogFragment keeps a public ArrayList<BaseDialogFragment> called mData, with the comment that it stores Dialog instances. The view-creation method adds `this` to it after setting up the view. onDestroy removes `this`. The name mData reads like an adapter's data list, so I want to call it dialogs. That name matches both the comment and the element type. It stays a plain rename: same type, same visibility, same add and remove points. I am not changing the tracking itself. Because the list is an instance field, each fragment only ever holds itself. That looks odd, but touching it is outside this cleanup.

The field is public, so other code could reference mData directly. I still need to search the project and update any such uses, or the build breaks. No behaviour changes, so no new test is needed. Compiling cleanly after the rename is the real check.